When I open someone else's profile, their flips never show up in the publication grid. Only their regular posts get cells. Each flip should get its own cell, marked as a flip, so people can see it and tap into it like a post.

Right now onPostsCollect maps each item: a Post becomes a ProfilePublicationItem typed PublicationType.POST, and anything else passes through unchanged. The result is then filtered to DiffItem before it goes to the adapter. A Flips model from the feed is probably not a DiffItem, so that filter drops it and the flip never reaches the grid. The fix is to give Flips its own branch that builds a ProfilePublicationItem from its uuid, media and pinned flag, typed PublicationType.FLIPS. I'll turn the mapping into a when so that posts, flips and pass-through items each stay explicit, and the header stays first.

Whether the flips actually arrive in the list from the view model still needs a look, and so does how a tap on a FLIPS cell navigates. The test should check that a profile with one post and one flip shows three rows. The flip's cell should carry the flip's uuid and the FLIPS type, and tapping it should open the profile posts screen scrolled to the flip, showing a video holder.